The string handling in the Job model is hard to read and review. Its checks and edits call helpers with unclear names such as `Q6.l_2.w`, `Q6.l_2.R`, `Q6.i.s` and `Q6.i.u`. The same helpers are spread across other classes, including the employer, chat, job-feed and school-search code. A reader cannot tell what "applied" detection, US-suffix trimming, newline-to-comma conversion, remote/on-site parsing or `<br>` detection actually do. These string operations should read as the standard Kotlin operations they are, across the codebase, with every result unchanged.

In `Job`, `isApplied` tests the qualification string through `Q6.l_2.w`. The location formatter calls `Q6.l_2.R` with ", United States" when the account's country code is exactly "US". Parsing calls `Q6.i.s` on `job_location` to turn "\n" into ", ". It calls `Q6.i.u` to check whether `remoteOnsite` begins with "{", and `Q6.l_2.w` again to detect "<br>" and collapse the location to "multi". From the call shapes and the comments, these are contains, substring-before, replace and startsWith. Their names say none of that, so every reader has to work it out again.

I will call the `kotlin.text.StringsKt` functions directly and import the class. The calls become `contains`, `substringBefore`, `replace` and `startsWith`, with `ignoreCase` passed explicitly as false to all but `substringBefore`. The subtle one is `substringBefore`. I pass the input string itself as the value to return when the delimiter is missing, so a location without ", United States" comes back whole instead of being changed. It cuts at the first occurrence, so anything after the suffix is dropped as well, which I want to keep. The other call sites need the same treatment and the same fallback rule. These include the chat view models' host trimming, the `posted a new job` template in `MultiCallback`, and the `trim` and `startsWith` uses in `EmployerProfileCallback`, `Employer` and the school search. I should confirm that the Kotlin standard library is on the Java classpath so that these static calls compile.

Tests should pin the current behaviour on these points:
- `isApplied` is false for null and true for any qualification containing "Applied", compared case-sensitively.
- A US location loses the suffix, and a non-US or suffix-free location is left alone.
- A multi-line `job_location` is joined with ", ".
- A location containing "<br>" becomes "multi".
- A `symp_remote_onsite` value starting with "{" triggers the label and id lookup.